The filter editor presenter still has its own undo-delete routine. It writes deleted filters back into the user filter directory one by one, logs each write failure, and then reloads the list. This routine should no longer live in the presenter, so the presenter only loads and shows filters.

Today `undoDelete` loops over the given `SavedFilter` list and calls `FilterManager.writeFilter` with `filterManager.userFilterDir` for each one. It catches `IOException` per filter and logs it through `Logger2` under `FilterManager.TAG`, then calls `loadFilters()`. A failed write is only logged, so the caller never learns that a restore was partial. I am removing the method outright rather than reworking its error handling. Once it is gone, `IOException` and `Logger2` have no remaining uses in this class, so those imports go too. `loadFilters` stays as it is. It builds a `Single` from `UpdaterCacheLoader(2, filterManager)`, maps it, turns it into an `Observable` and subscribes with `LoadFiltersCallback.INSTANCE`.

Every caller of `undoDelete`, probably an undo action on a snackbar in the filter editor UI, still needs a look. Each one must be removed or pointed elsewhere, or the build breaks. A test should confirm that loading the filter list still works through `loadFilters` and that nothing still depends on the removed restore path.